UploadLogsWorker calls its collaborators in two styles: the SIP config and authorization steps use a single `execute` entry point, while fetching the log source IP, gathering logs, mailing and uploading still use their own method names. The log-gathering and sending collaborators should follow the same single-entry-point use-case convention. The worker should then call them that way. Behaviour must not change.

Right now the worker chains `sipRepository.execute()` and `authorizationInteractor.execute()` with `remoteUploader.getLogsSourceIp()`. It builds `issueDesc` from the caller ID, phone number, timezone label and source IP, then calls `logFileStore.gatherLogs(issueDesc)`. Later it mails through `localUploader.sendLogs`, but only when `sendToMail` is set and `runAttemptCount == 0`, and it always uploads through `configRepository.sendLogs`. These mixed method names make the collaborators look like different kinds of objects. They also make mocking and swapping them uneven. Some field names, such as a `configRepository` that sends logs, are unclear, but renaming the fields is outside this task. I only move the calls to `execute`, with the same arguments and the same `LogData(logsFile, sipAlias, issue)` payloads.

The collaborator types, their implementations and probably any DI bindings need the matching rename. Existing worker tests that stub the old methods need updating too. A test should pin down three things: the description text, with the IP after a space on the TZ line; that mailing happens only on the first attempt and only when requested; and that the upload runs on every attempt.